Our activities return hardcoded integers from initVariableId() to select the data-binding variable for their ViewModel. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. Each activity should refer to its binding variable by name.

Right now RegisterTwoActivity's initVariableId() returns the literal 42, and the other activities do the same with their own numbers. The base activity probably uses this id to set the ViewModel on the binding. The numbers only match the generated BR class as it stands today. BR ids are assigned from the set of variable names used across layouts, so adding any new variable can shift them. The binding would then get the ViewModel under the wrong variable, or under none, and no compile error would show it.

The fix is to import com.lanrovio.ycpzwork.BR and return BR.registerTwoVM, which the compiler resolves. I still need to check that the layout declares a variable named registerTwoVM, and likewise for every other activity I convert. If a name is missing, the build fails, which I want. A sensible check is that each screen's binding actually receives its ViewModel at runtime.